Robolectric tests that click ButterKnife-bound buttons can fail when an earlier test ended with a debounced click whose re-enable was still queued, because clicks then stay off. Only the mine-tab tests guard against this today. Every test should start with clicks enabled, so results do not depend on test order.

Right now openMine in MineFragmentTest forces DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers before it logs in. That guards only the mine-tab tests. The field is static, so it leaks across tests in the same run. Any other test class on AppTestBase that taps a ButterKnife-bound view after a test that left the re-enable pending would see its click dropped. Login now also waits on a user-info fetch before LoginSuc fires, so more test flows probably go through click handlers and async chains, which makes the leak more likely to bite elsewhere.

The reset belongs in AppTestBase's @Before, next to the other per-test resets of static state like Interceptor_TOKEN and xxSubscriber.Login, and not copied into each helper. With it there, the line in openMine and its import are redundant, so I drop them. A test should show that a click on a debounced button works as the first action of a test even after an earlier test clicked one.